The interested-game-type dialog crashes the app when Android tries to restore it, for example after rotation or process death while it is open, because the framework cannot re-create it. Restoring it should not crash, and the restored dialog should simply go away rather than linger without its data.

InterestedGameTypeDialogFragment has only one constructor, and it takes an InterestedGameViewModel and a ClickAction. When the system restores fragment state, it re-creates fragments reflectively through a public no-argument constructor. That constructor is missing, so instantiation fails and the app crashes. Making the view model and callback survive restoration would mean threading them through arguments or a shared ViewModel scope. That is a bigger change, and the callback is a lambda-like ClickAction that cannot go into a Bundle anyway.

The simpler fix is to add a public no-arg constructor that delegates with nulls. Then in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss, because the re-created instance has no working state. I use the allowing-state-loss variant because onCreate can run around the point where state is saved. I still need to check that nothing between construction and the dismiss dereferences viewModel or dismissCallback. onCreateView and the dismiss handling are the likely risks, since dismissAllowingStateLoss does not stop the rest of creation. A test should recreate the activity with the dialog open and assert that there is no crash and the dialog is gone.